The pre-exam exercise presenter does not line up with the rest of the app. It resolves services through an older service locator, while the other presenters and loaders now use the shared libbase `ServiceManager`. It also calls `QuizAnswerRepository` methods under names that do not match what other callers, such as the paper presenter, use. Saving, restoring, clearing and uploading answers in the exercise-before-exam flow should go through the same locator and the same repository operations as everywhere else. The flow needs to build and keep working as the locators are unified.

Today `ExerciseBeforeExamPresenter` imports `ServiceManager` from `framework.core.app.service` and uses it to reach `QuizAnswerRepository` in five places. When the user clears, it calls `clearPosition(request)` inside an `Observable.create` on the io scheduler. `restoreProgress` calls `queryPosition(request)` and consumes a `QuizAnswerDao.QuestionIds`. `loadSavedAnswers` calls `queryAnswers(request)` and consumes a `List<QuizAnswer>`. `saveProgress` fires `clearAnswers(request)` with a `SubmitRequest`. The position save calls `savePosition(request, questionId, "0")`. The two query chains switch to the io scheduler through a method called `b(...)`, and the observe and consume steps go through `a(...)`. I can't tell from here what those short names mean.

Other code shows the direction. `BasePaperPresenter`, `SprintVideoPresenter`, `CatalogPurchaseFilter`, `CatalogDetailLoader` and `AudioDownloader` each move from their own locator (`ServiceFactory`, `ApiClient` in several packages) to `com.obrario.libbase.bll.ServiceManager.getService`. `BasePaperPresenter` already calls `getObjectiveAnswers` and `getSubjectiveKeys` on `QuizAnswerRepository`, and it takes `QuestionIds` from `QuizAnswerDao`. So this presenter still uses an old locator and old method names, and probably won't compile against the repository as others use it. The cause is drift, not a logic bug.

I'll swap the import for the libbase `ServiceManager` and keep the `getService(QuizAnswerRepository.class)` call shape. Then I'll map each old call to the repository's current operation. `queryPosition` becomes `getSubjectiveKeys`, and `queryAnswers` becomes `getObjectiveAnswers`, the same pairing the paper presenter uses with the same consumer types. `clearPosition` becomes `clearSubjectiveAnswers` and `savePosition` becomes `saveSubjectiveAnswer`, with the same arguments including the literal "0". In `saveProgress`, `clearAnswers` becomes `uploadAnswers`. That fits the method's name and its doc comment better than a clear did. In the two query chains I replace `b(...)` with `subscribeOn(...)`, as `BasePaperPresenter` and `AudioDownloader` do, and leave the `a(...)` calls alone.

I could add a thin adapter to the repository that keeps the old names, or keep the old locator as a fallback. I'd rather not. Every other caller is moving to the shared locator and the current names, and a shim would keep two sets of entry points alive. Renaming at the call site keeps this presenter in step with its siblings.

The schedulers stay as they are: io for the work, the main thread for delivery, and `SchedulerHelper.selectScheduler` around both. The fire-and-forget clear and save still subscribe with no observer, so their errors stay unhandled just as now. The `isViewAttached()` check after the clear is untouched. I still need to confirm that `clearSubjectiveAnswers` and `saveSubjectiveAnswer` take exactly these parameter types, and that `uploadAnswers` accepts a `SubmitRequest` and returns something with `subscribeOn`. I also need to check that nothing else in the project still imports the `framework.core.app.service` locator, and that `a(...)` still resolves on the types the renamed methods return.

A test should pin the calls each path makes. Restoring progress should call `getSubjectiveKeys` and deliver `QuestionIds` on the main scheduler. Loading saved answers should call `getObjectiveAnswers`. Clearing should call `clearSubjectiveAnswers` with the same request. Saving the current position should call `saveSubjectiveAnswer` with the question's id and "0". `saveProgress` should call `uploadAnswers` rather than any clearing operation. With `SchedulerHelper` set to trampoline schedulers, a mocked repository registered through the libbase `ServiceManager` can check all of these.